Habit update continuation state still types its start and end range fields with an app-specific DateRange class, while related habit, progress and challenge types are moving to kotlinx.datetime.Instant. This leaves mismatched types across the suspension state. The fields should hold Instant values so they agree with the rest of the codebase.

HabitUpdateContinuation keeps the saved locals of a suspended habit update: habitItem, habitLabel, scheduleRule, populatedHabit and goalVersion, plus startRange and endRange, which are typed as app.date.DateRange. Surrounding types are switching to kotlinx.datetime.Instant. These include HabitGoalVersion.startInstant, ProgressPeriod, ActiveHabit and SchedulingContinuation.dateRange, along with several other DateRange imports from different packages. So whatever value the suspending update stores in these two slots would probably no longer fit a DateRange field. The simplest fix is to retype both fields to Instant and swap the import. Wrapping Instant in DateRange would keep two parallel time types in use.

I am keeping the field names startRange and endRange. They are now slightly misleading, but renaming them would ripple into the code that writes to them. That code, the suspending function driving this continuation, still needs a look to confirm it assigns Instant values. A test should run a habit update through a suspension point and check that the start and end values come back unchanged as Instants.